Scrolling to the bottom of the audio/book list can ask the server for the same next page more than once. Each scroll-state change at the end increments the page and fires another request before the previous one returns, so pages get skipped or duplicated. Each page should load exactly once.

In onScrollStateChanged, a next-page request is sent whenever the last row is visible and is_more equals 1. It increments currentPage and calls mPresenter.getBook or the audio-list request. Nothing changes is_more at that point, so any further scroll-state event before the response arrives passes the same check. That bumps currentPage again and fires a second request, which can skip or repeat pages. The comment says onAudioListSuccess and onBookSuccess append later pages, and they probably set is_more from the server's reply.

The simplest guard is to set is_more to 0 as soon as the request is triggered. That uses the existing flag as an in-flight lock, so I don't need a separate loading boolean, and the success callbacks reopen paging. I still need to check that those callbacks really reassign is_more, and what the failure path does. If an error leaves is_more at 0, scroll paging stops for good until something resets it. A test should fire repeated scroll events at the bottom and assert that only one request goes out for each page.